On the DTC pay-type selection screen, the shop's saved bank card should be the first option in the online pay list, as the comment in the setup code describes. Today the list is built before that card row is inserted, so the rows shown and clicked do not match that order, and the card may not show as the default first choice.

In the setup method I create adapterOnline from payTypeList and attach it to lvPayTypesOnline. Only afterwards does the YUNST block run, which per its comment fills the balance data and, when cards exist, inserts the first card at index 0 as a CARDPAY row and makes it the selection. So that insertion happens after the adapter is bound. That probably leaves the displayed rows out of step with the list at bind time, unless a later refresh happens. I want to check whether the adapter copies the list or keeps a reference. Either way, building it after the list is final removes the ordering problem.

Calling notifyDataSetChanged after the insertion would also work. Moving the adapter creation, setAdapter and the CHANGEBANK listener below the block is simpler and keeps a single point of binding. When there are no cards, the list just comes out without the card row. Existing tests that click by index now shift by one: the Alipay mini-program moves from 1 to 2. A test should assert that row 0 reads the card, e.g. "中国工商银行(1234)".